The test KDoc comments still start with acceptance-criteria labels like "AC-4" and "AC-5". Those labels mean nothing to anyone reading the code without the outside list they refer to, and they will go stale. Each comment should just describe the behaviour it covers, with no label, across all the test files that carry them.

The onboarding test class and two of its test methods open their KDoc comments with "AC-5" or "AC-4". They are `firstSignInWelcomesThenAddsACar` and `addedCarConfirmsZipOdometerAndMilesThenOpensTheDashboard`. The sentence after the label already says what is being checked: the welcome screen on first sign-in, and the zip, odometer and miles confirmation before the dashboard. So the label adds nothing but a reference to something outside the code. The other test suites have the same prefixes. The add-car wizard test has "AC-1, AC-3", the data-quality wizard test has "AC-6", and the visual-transformation test has "AC-5". I'll sweep them all in one pass rather than leave the convention half-used.

The simplest fix is to delete the prefix and keep the rest of each sentence, capitalising the new first word. Rewording them more heavily would only mix wording churn into a tidy-up. Mapping the labels into @see tags or test names would keep the dependency I'm trying to remove. No annotations, test names or test bodies change, so behaviour stays the same and no new test is needed. Afterwards I'd still search the project for any remaining "AC-" prefixes in the files I haven't looked at.